Today every user who logs in on the same device sees one shared list of video downloads. When a second user logs in, the Download tab still shows the first user's downloads. Each user's downloads should be kept and listed apart, following whoever is logged in, so that nobody sees or manages another person's downloaded lessons.

Right now PolyvDownloadSQLiteHelper is a plain singleton. The first getInstance call builds it with the fixed DATABASE_NAME, and every later call returns that same instance. So all download records go into one database, whoever is logged in. The video SDK's download folder is about to become per user: the app will point PolyvSDKClient at a folder named after the user id at startup and again on each login's DownloadEvent. Because of that, the records have to follow the folder. Otherwise the list would show files that sit in another user's folder.

My plan is to derive the database name from PolyvSDKClient.getInstance().getDownloadDir(): the folder's name joined with the old name. If no folder is set yet, I fall back to plain DATABASE_NAME. getInstance then rebuilds the helper whenever the wanted name differs from sInstance.getDatabaseName(). I prefer this to having each caller pass a user id, because the SDK's folder is already the single source of truth and the callers can stay as they are.

A test should log in as one user, start a download, and log in as another. The Download tab should then show none of the first user's downloads, and the first user should get them back on logging in again.